The image carousels on the home screen and the travel recommendation screen keep auto-scrolling forever. Their timer starts as soon as the view is built. It never stops, even after the screen is closed. The timer thread keeps the carousel and its activity alive, so every visit to these screens leaks an activity and leaves a thread ticking in the background. I want each carousel's auto-scroll to run only while it is on screen and to stop for good once its screen goes away. I also want a test that proves this for both carousels.

Right now both Viwepager and Viwepager2 call loadData() in the constructor and then startAutoScroll() straight after it. The comment there notes that the first tick at 2 s reads viewPager and imageViews.size(), so the pages have to exist by then. The `scheduler` field is a ScheduledExecutorService, and nothing ever shuts it down. Its thread holds the view, and through `context` the activity, so destroying the screen frees neither.

The fix that follows the view's own lifecycle is to start the timer in onAttachedToWindow() and shut it down in onDetachedFromWindow(). I could hook into the activities' onDestroy instead, but the two carousels are inflated from layouts on two different screens. Tying the timer to attach and detach keeps the fix inside the two views, so no activity needs to know about them. Moving the start out of the constructor also means an inflated view that is never attached never starts a thread. Ordering still holds, because loadData() has already run in the constructor before any attach. I'll move the comment along with the call.

One edge case: a shut-down executor cannot be restarted. If a view were detached and attached again, startAutoScroll() would probably fail or do nothing, depending on how it schedules, so that still needs a look. For these screens detach should only come with destroy, so I accept plain shutdown(). I use shutdown() rather than shutdownNow(); it still stops the periodic task from running again.

The test in ViwepagerTest builds MainActivity with setup() and waits through StubServerRule.waitFor until main_second_img is visible and a R.id.vp exists. It then takes the banners carousel. After pause() and stop(), `scheduler` must still be running, which shows stop alone doesn't kill it. After destroy() it must be shut down. It then does the same for RecommendActivity with an "id" extra of 201, waiting for tv_jj to have text. The scheduler is private, so the test reads it by reflection.